The GraphQL mutation models in de.telrero.lidlconnect.data.models, including ResetPasswordMutation and its sibling mutations, are written against opaque types such as H_2, G_2, l_2, Adapters.obj and JsonWriter from the u1 and y1 packages. Nobody can tell from those names what the classes implement, and they do not line up with the Apollo Kotlin 3 runtime API the app uses. The models should instead implement the Apollo 3 operation contract directly, with readable names, while still sending and parsing exactly the same operation as today.

ResetPasswordMutation implements H_2<Data>, its Data implements G_2, and rootField builds an l_2 from "data", Mutation.type, a null, two empty lists and the selections object. The adapter comes from Adapters.obj(..., false), and serializeVariables takes a y1 JsonWriter. I read these as the Apollo 3 Mutation, Mutation.Data, CompiledField, ObjectAdapter and json.JsonWriter. The trouble is only naming. Everything else, including id, document, name and the OPERATION_ID constant, stays as it is.

I'll implement com.apollographql.apollo3.api.Mutation and Mutation.Data. That import collides with the generated schema object de.telrero.lidlconnect.data.models.type.Mutation, which rootField needs for its type. An import alias would also work, but writing the schema Mutation out by its full name at that one place keeps the import block simple. For rootField I'll use CompiledField.Builder with the name and type, add .selections(ResetPasswordMutationSelections.__root), and then build. I assume the builder's defaults (no alias, empty conditions and arguments) match the null and two empty lists now passed positionally. I should check that against the Apollo version the project depends on. ObjectAdapter(…, false) should match Adapters.obj with buffering off. I also need to confirm that the response and variables adapters already speak the Apollo types.

The same rewrite applies to the sibling mutations. Some of them, like TopUpVoucherMutation and SingleTopUpMutation, implement a raw H_2 with no type parameter, so they also need the Data type argument added. A test should serialize variables for a known input and check the JSON. It should also parse a sample response through adapter() into Data, and confirm that rootField has name "data" and the Mutation type with the expected selections.